The interrupted-items screen misbehaves in several ways. Starting a new search or clearing one can leave stale rows on screen, and a reply from an earlier query can land in the new list. Paging can skip a page when offline, and the loader can spin forever on a reply that has neither items nor a message. An empty suggestion reply replaces the whole screen with the not-found view. Quantities can go negative, and the edit popup shows grouped, locale-formatted numbers that do not save. Items do not load after location permission is granted, and server errors show "null". Everything should behave predictably.

Each search path in the text watcher and the action listener clears itemList and then calls getItems, but the adapter is not told the list is now empty. RecyclerView can then bind stale positions until the first page arrives. Nothing marks the screen as loading at that point either, so the scroll listener can fire Next into a half-reset list. In one clearing branch, loader is shown even when that branch makes no request. I plan to set isLoading, call mAdapter.notifyDataSetChanged(), and show the loader only inside the branch that actually fetches.

The bigger problem is overlapping requests. getItems enqueues a Retrofit call and appends whatever comes back. A fast second search can therefore get the first query's page appended after the list is cleared. I will keep the current call in a field and cancel it at the top of getItems. A cancelled call reaches onFailure, so that callback must return early when call.isCanceled(). Otherwise it would toast a cancellation message and set LastData, which would block paging for the new query. I prefer cancelling the old request over tagging replies with a query id, because the project already uses Retrofit Call objects and cancelling also saves traffic. In the success handler, a body with no items and no message currently falls through without clearing isLoading or the loaders. I will add a final else branch that resets them.

Next() calls getItems(pageIndex+1, …) and then always increments pageIndex. getItems bails out early without a connection and sets isLoading=false. I am not certain every early exit does this, and I need to check the rest of getItems. If the request is not sent, the increment skips a page. I will make the increment conditional on isLoading still being true after the call, since that probably means the request went out.

The suggestion callback for ItemInterruptedChangeResponse hides main and shows notfound when a reply is empty or fails. Its old condition was also muddled: it checked itemInterruptedList against null twice. A suggestion miss should not wipe the main list, so every empty branch will just show the "nothing found" toast, and onFailure will only toast. In another callback, the non-success branch prints response.body(), which is null on HTTP errors. Showing response.code() and response.message() is more useful.

Quantity is a double. The tag==3 decrement checks > 0 and then subtracts 1, so 0.5 becomes -0.5 even though the comment claims otherwise. Clamping with Math.max(0d, …) fixes that. The popup formats the start value with "#,###.##". That pattern adds grouping separators and uses the device's decimal separator, so the text does not parse back on save. I will use "0.##" with DecimalFormatSymbols for Locale.US and update the comment to match. The box-quantity path stays as it is.

GPSTracker probably asks for location permission at startup, and the first load can fail before the permission is granted. Overriding onRequestPermissionsResult lets me reload when the permission is granted, the list is empty and nothing is loading. The reload reuses searchedText if a search is active. I need the PackageManager, Locale and DecimalFormatSymbols imports. Tests should cover several things. A second search must cancel the first so that no stale rows appear. A cancelled call must not set LastData. pageIndex must stay unchanged when offline. A reply with no items and no message must clear the loader. Decrementing 0.5 must give 0. 1234.567 must show as "1234.57" under a comma-decimal locale. A granted permission must trigger exactly one load.